CommentImageTarget extends Glide's SimpleTarget as a raw type, so onResourceReady takes an untyped Object and its Transition is raw. This causes unchecked warnings and hides the fact that the target expects bitmaps. The target should be typed for Bitmap so the compiler checks what it receives.

Today CommentImageTarget extends the raw SimpleTarget, and onResourceReady accepts an Object and a raw Transition. It then casts the resource to Bitmap. The comment there already warns that a request loading anything other than bitmaps ends in a ClassCastException. Because the superclass is raw, nothing at compile time ties the target to a bitmap request. The mismatch only appears at runtime, in the reply row. I parameterize the superclass as SimpleTarget<Bitmap> and change the override to take a Bitmap and a Transition<? super Bitmap>, so the signature matches the generic method. I leave the body alone. The cast and the checkNotNullParameter call stay as they are. The cast becomes redundant but stays harmless, and I don't touch the row binding logic in this file.

Any call site that hands this target to a Glide request probably has to use asBitmap(). Otherwise it will stop compiling, which is the point. I still need to check each place that builds a CommentImageTarget. A test should load a comment picture into the row and confirm it arrives as a Bitmap with no cast failure.